Some assignments in the history-loading code carry casts that do nothing. Examples are wrapping the result of a cursor's getFloat in an explicit float cast before storing it in the settings longitude, and a similar no-op cast in the compass popup. Behaviour must stay exactly the same. These redundant casts should go so the code reads plainly and lint or IDE warnings about unnecessary casts disappear.

Two places in OpenHistory read the stored longitude from column 6 of a database cursor with getFloat and then cast the result to float. getFloat already returns a float, so the cast changes nothing. It only adds noise and triggers redundant-cast warnings. Dropping it leaves the assigned value, its type and any null or exception behaviour of the cursor exactly as they are. The same cleanup applies elsewhere: the compass popup initialises p2 with an int cast of 0 before assigning it to a float. A plain 0 widens to the same value, so that goes too.

I am deliberately not touching anything else nearby. That includes the bit unpacking of ary[2], which uses different shifts and masks in the two places, and the comment about juMode being left over for mode 11 rows. Those are separate concerns, and mixing them into a cosmetic cleanup would blur the change. There is nothing new to test here. Any existing test that loads a history row and checks the restored longitude should keep passing unchanged. A quick build can confirm that no type error appears where the casts are dropped.